The conversation screen is missing three things. Only the newest page of messages ever shows, and scrolling to the top does not bring in earlier history. Talents cannot delete a message they sent. There is no sign of who else is typing. The screen should load earlier messages when the oldest one comes into view, without the list jumping. Deletable messages should offer Delete, and deletion should only happen after a confirmation that can be cancelled. A line naming whoever is typing should appear while anyone is. Without these, longer chats are hard to follow and mistakes cannot be taken back.

Today the conversation content is simple. It shows a title, then a LazyColumn of messages keyed by message.id, and each row is tagged "message_<n>". A row shows the author, or the "You" string for the talent's own messages, then the text, and a Retry button when the message has failed. Below the list is the new-message field and its send button. The LazyColumn has no state of its own, so nothing notices where the user has scrolled. The rows have no action other than Retry. Nothing on the screen reflects other participants typing.

For paging I want to react to the oldest message being in view. I will hoist a rememberLazyListState and derive a boolean that is true when firstVisibleItemIndex is 0. Wrapping it in derivedStateOf means scrolling only recomposes when that boolean flips, not on every offset change. A LaunchedEffect keyed on that boolean and the first message's id calls details.loadOlder when the oldest message shows. Keying on the first id matters. When an older page arrives, the first id changes, so if the user is still parked at the top the effect runs again and asks for the next page. If nothing new arrives, it does not loop. I could instead call a load hook from each item as it becomes visible, but that would fire far more often and tie paging to item composition. Because items are keyed by id, the list should hold its place when messages are inserted above. I launch the load in actionScope rather than the effect's own coroutine, so a key change does not cancel a request already in flight. When loadOlder is null, nothing happens. That is how the presenter probably signals that there are no more pages or that a load is already running.

There is one edge to keep in mind. The list starts at index 0, so on first display, and also when the message list is empty (first id null), the effect fires straight away. Whether that first request is wanted depends on how the presenter exposes loadOlder, and I need to check that.

Delete follows the same pattern as Retry. A message carries an optional delete action, and when it is present the row gets a Delete TextButton tagged "delete_<n>". The confirmation is not local dialog state. It comes from details.deleteConfirmation, and its confirm and dismiss both go through actionScope. This way the presenter owns what is pending, and the dialog survives recomposition consistently. Dismissing by tapping outside and tapping Cancel both call dismiss. The confirm button is tagged "delete_confirm".

The typing line sits between the list and the input. It shows only when details.typing is non-empty and joins the names into the formatted typing string.

Other code has to change too, and I need to confirm it. The details model and the message model must carry loadOlder, typing, deleteConfirmation and delete. The string resources top_chat_delete, top_chat_typing, top_chat_delete_message, top_chat_delete_cannot_be_undone and top_chat_cancel must exist. The screen's doc comment should list the new tags.

Tests should check the following. "delete_<n>" appears only on deletable messages. Tapping it leads to a dialog, and "delete_confirm" runs the confirm action. Dismissing runs dismiss. "typing_indicator" appears with the names and disappears when the typing list is empty. Bringing the first message into view calls loadOlder once per distinct first id.